The my-page tests for the older tree stop short of what users actually do. Changing the phone number is only checked as far as the buttons staying disabled for a short number. Nobody checks that a valid new number gets a code, is saved, and can then be used to log in. A revocation request message is only checked for opening its order, not for the owner agreeing to it. The wallet balance is checked from the menu rather than on the wallet screen. These flows should be covered end to end so that regressions in them are caught.

Right now the change-phone test types "1380000" on the second screen and asserts that both the send-code and confirm buttons stay disabled. The revocation test builds a message that points at a made-up goods id "G77" and revoke id "R5". It only checks that the message stays unread and that the order detail opens with goodid "G77" and titlestate "5". The rows test on my page also sets a wallet balance of 1250 and opens MyWalletActivity to read "12.50". The services test calls showNoIdCardDialog on the fragment directly and expects CardActivity.

For the phone flow, I continue on the same screen with a fresh number from newPhone(). I click send-code and wait on the short-message path, then check that the verify-phone request carried phoneNum and that sms_type is "4". Robolectric keeps the focused view apart from what the activity sees, and the screen probably reads the focused field, so I set current focus on the note field before typing the code from sentCode(phone). Confirming hits the phone endpoint. After that u.phone must equal the new number, and the alert must read "修改成功,登录密码为原密码". The screen probably waits before moving on, so I idle the main looper for two seconds, then build the started LoginActivity, log in with the new phone and "pass123", and expect MenuActivity. That login only proves anything if the stub server really changed the user's phone.

The revocation test can't agree to a request that points at nothing, so it needs a real goods record. I make one through OldShellTest.goods, give it a vehicle id, and attach an OldGoodsRoutes.Revoke whose id derives from shipperId with state "10". The message's goodsId and revokeid then come from that record, and the order-detail intent should carry g.goodsid. Pressing the yes button sends consentrevocation with type "1". I wait on it and also on the read-state update. Then the revoke state should be "6", the goods state "7", and the message read. The detail screen should also finish with result code 406.

The balance assertion goes to OldWalletTest, where the wallet screen is driven directly. The wallet asks the my-page endpoint twice, so a single "answered" wait is too weak. Here I only check that the wallet row starts MyWalletActivity, folded into the existing rows/screens arrays, and that drops the WalletRoutes import. The showNoIdCardDialog check reaches into the fragment instead of coming from a click, so I drop it along with the ServerFuncationnewFragment and CardActivity imports rather than keep a check no user action leads to.

Other things have to change with this. AppTestCase's answered needs a count overload, implemented as "at least before plus times", for the wallet and publish tests that wait on two my-page requests. oldLoggedInUser should also store telnum in SpUtils, since the phone and publish screens probably read the kept number. New path constants cover phone check, send code, phone update, login and consent, and OldGoodsRoutes and ShadowAlertDialog get imported.

There are a few edge cases. xUtils drops clicks within 300 ms, and click/clickAndWait already reset that clock. The read-state request is asynchronous, so I start its counter before the consent click, or it may be answered before I look. The tests should pin down the request parameters (phoneNum, sms_type, type) and the server-side effects on the user and goods. They should also pin the visible result: the dialog text, the login with the new phone, and the result code with finishing.